LocationFinder checks whether GPS is on through an `isGPSEnabled` extension property on the activity. It should instead use a plain top-level GPS check that any component holding a Context can call. The GPS check in the location request paths must keep working exactly as it does now.

Today one entry point in LocationFinder, and `listenForLocations` when `requireGps` is true, gate on `activity.isGPSEnabled`. That is an extension property defined somewhere on the activity type. A top-level `isGPSEnabled(context: Context)` now exists next to NewLocationFinder. It asks the `LocationManager` system service whether `GPS_PROVIDER` is enabled. A Context-based function serves NewLocationFinder, which may have no activity, as well as this class. Keeping two definitions would invite drift. So I switch both call sites to `isGPSEnabled(activity)`. AppCompatActivity is a Context, so nothing else here changes. The `dlog` calls should resolve to the new top-level `dlog(message, tag)`, but I still need to check whether an older `dlog` or the extension property remains elsewhere and conflicts.

Behaviour stays the same. When GPS is off, the code logs "GPS Disabled" under the "LocationFinder" tag, calls `onGpsDisabled`, and returns false. `listenForLocations` with `requireGps` false still skips the check. A test should pin down both outcomes, with the GPS provider disabled and with it enabled.